The analytics helper used throughout the account and auth code has a name tied to the Phoenix brand. That makes it harder to read, and it hides that the class is just the shared event logger. Call sites, including the Comet registration handler, should refer to it under a neutral, descriptive name. The event names and the data that gets logged must stay exactly as they are, so existing reporting keeps working.

In the Comet registration callback, a successful registration wires up the message listener and dedupes, starts listening, then calls `PhoenixAnalytics.getInstance()` and logs "phnx_account_key_comet_reg_success" with null params. A failure warns through `GlobalUtils.Log`, calls `getInstance()` again, and logs "phnx_account_key_comet_reg_failure" via `logErrorEvent` with `registerOperationContext.errorCode` as a string. The bare `getInstance()` calls discard their result. They probably exist to make sure the singleton is initialised before the static logging calls. I keep them in place so initialisation order does not change, and I only swap the class reference.

I am renaming the class itself rather than adding a Kotlin typealias. An alias would only help Kotlin files, and the Java callers such as `PhoenixAccount`, `SsoTokenResponseCallback` and `AccountGuidTracker` would still spell the old name, which leaves two names in use. So the import here switches to `AnalyticsLogger`, and every other call site, including nested references like `ThemeAnalyticsNames`, moves with it. The remaining usages elsewhere in the project still need a sweep so nothing keeps the old import. Event name strings and parameter shapes stay untouched. A test should check that registration success and failure still emit the same event names, with null params on success and the error code string on failure, and the build itself should show that no stale reference remains.